The BFG extension queues engine events using bare integers for the event IDs: 25 for a successful purchase, 22 for a status update, 19 to pause the engine, 20 to resume it, and others. Nothing at the call sites says what each number means. Nothing ties them to the IDs the native side expects either. A wrong or drifted number would go unnoticed. Every event the extension queues should use a named, shared identifier with the same numeric value. The code then documents itself, and a single table stays the source of truth across the Android layer.

Today every call to MSystem._instance.queueMEvent in this extension passes a raw int plus a string name. Purchase succeeded is 25, failed is 26, cancelled is 27. Restore succeeded is 28 and restore failed is 29. The status-updated event is 22 and appears in three places: after a rating closes, after a placement ends, and in onUpdateSplash. Pause and resume of the engine are 19 and 20. The string argument names the event, but the number is what the native side probably dispatches on. So the number is the part that must be right, and it is the part nobody can read.

The cause is simply that no shared vocabulary exists for these IDs. MConstants already holds shared defaults like _defaultIntParams and _defaultStringParams. MActivity has the same pattern with 7 for OnOrientation and 4 for OnLaunchOptions. MConstants is the natural place for the table. Each magic number becomes a named static final int there, and the call sites reference it.

I'm choosing one constants class over a Java enum or per-class private constants. The values must stay plain ints because queueMEvent and the MEventInfo constructor take ints. Local constants in MExtBFG would not help MActivity. They would also invite duplicate definitions that drift apart. The naming splits into two groups. Engine-wide events such as pause, resume, orientation and launch options get an M_EVENT_ prefix. Extension-specific ones get an MEXT_BFG_ prefix. That makes clear that pause and resume, although queued from the BFG placement code, are generic engine events.

The main risk is changing a value by accident, so each constant must equal the literal it replaces. Those are 19, 20, 22, 25, 26, 27, 28 and 29 here, plus 4 and 7 in MActivity. The cancel constant is spelled PURCHASE_CANCELED while the event string says "OnPurchaseCancelled". That is cosmetic, and I'll leave the strings untouched. Behavior stays otherwise identical. The null checks on MSystem._instance are unchanged. One gap is that the pause path queues OnPauseEngine without checking MSystem._instance for null, unlike its siblings. I'm not touching control flow in this pass, but it is worth a look separately.

Beyond this file, MConstants needs the new fields. MActivity also switches its orientation and launch-options events to the named constants. I should also search the rest of the Java sources for other queueMEvent or MEventInfo calls with literal IDs so none are left behind. It would be good to confirm against the native event enum that the numbering matches. Then any future renumbering can happen in one place.

For testing, a small unit test should assert each constant's numeric value against the expected ID. That pins the contract the native side relies on, so a later edit to MConstants fails loudly instead of silently misrouting purchase or restore callbacks. Behaviorally, a run through a purchase, a cancel, a restore and a placement should still produce the same events on the native side as before.